The student health history screen misbehaves when the request goes wrong. If the server answers with an empty body or with no health history array, the screen crashes. If the network call fails, the loading dialog goes away but the student gets no message at all. A failure whose message is null can also break the logging. When the student leaves the screen before the request finishes, the result still arrives and tries to touch a screen that is gone. The screen should fail quietly and safely, and it should tell the student when the history cannot be loaded.

Right now `gethealthhistory` shows a loading dialog that cannot be cancelled. It builds a Retrofit service and enqueues a local `Call<HealthHistoryresponse>`. On success it dismisses the dialog and reads `response.body()`. It then wraps `healthresponse.getHealthhistory()` with `Arrays.asList` before it installs a new adapter. Neither the body nor the array is checked for null, so an error response or a payload missing that field throws a NullPointerException. On failure it dismisses the dialog and calls `Log.d("Error", t.getMessage())`. `Log.d` can throw when the message is null, and the user never learns that anything failed.

The other problem is lifetime. The call is a local variable, so nothing can cancel it when the activity is destroyed, and the callback still runs against a finished activity. I'll make the call a field and cancel it in `onDestroy` before `super.onDestroy()`. In both callbacks I return early when `call.isCanceled()`, so a cancelled request never touches the dialog or the views. Tying cancellation to the activity's own lifecycle keeps this small. A ViewModel or a lifecycle-aware wrapper would be more machinery than this screen needs.

In `onResponse` I dismiss the dialog first and only then check the body and the array for null. The dialog cannot be cancelled, and the comment says a callback has to dismiss it, so any return that comes after the cancellation check must come after the dismiss. A missing body just returns and leaves the list as it was. In `onFailure` I wrap the message in `String.valueOf` so a null message logs as "null". I also show a short Toast saying the health history could not be loaded. The early return on cancellation comes before that Toast, so leaving the screen doesn't produce one.

Tests should cover these cases. A null body and a body with a null history array should dismiss the dialog without crashing. A failure with a null throwable message should log and show the Toast. Destroying the activity mid-request should cancel the call, and neither callback should then touch the dialog or the RecyclerView.